The connection-error handler in MDYBZHY picks which callback to fire by switching on finalFlag with hard-coded numbers 0–3. Those numbers only mirror the operation-flag fields, and a comment warns that editing one means editing the other. I want the switch tied directly to the operation flags. Then the two cannot drift apart, and a wrong callback cannot fire quietly after a future edit.

Right now the class keeps mutable int fields getUserFlag, getModleFlag, makeModleFlag, aliveCheckFlag and checkAliveFlag, set to 0 through 4. finalFlag holds whichever operation is running. The connection-error path switches on finalFlag using literal cases 0, 1, 2 and 3, which map to getUserCallback, getModelCallback, JMCallback and HTCallback. The only link between the literals and the fields is a comment. If someone renumbers a flag, the switch keeps matching the old numbers and sends the error to the wrong callback.

Java only allows a field name as a case label when it is a compile-time constant, so I make the five fields final and then use their names as the case labels. I am deliberately not moving to an enum. finalFlag is compared elsewhere, probably in handler and onActivityResult, and an enum would spread the change across all of that. The fields are initialized with literals, so final is enough to make them constants. Nothing should assign to them after declaration; if something does, the compiler will flag it. Behaviour stays the same: checkAliveFlag and -1 still have no case, so a connection error in those states still sends no callback, and I keep the comment that says so. A test should set finalFlag to each of the four handled flags, force the error path, and check that the matching callback gets the JSON payload. It should also check that nothing is called for checkAliveFlag or -1.